In HomepageActivity and its sibling activities, methods carry misleading names. `checkClipboard` sends follow/unfollow requests or loads goods, and `showNotificationTip` loads the next page. These names make the paging and follow logic hard to read and easy to misuse. Rename them to describe what they actually do, with behaviour unchanged.

In HomepageActivity, the login-gated follow tap calls `checkClipboard()`. That method actually toggles follow state, sending type 1 or type 2 based on isFollowed and guarding with isFollowing. The override `showNotificationTip()` calls super and then `requestHomeInfo()`, which is really the next-page load. Neither name matches its body. I'll rename them `toggleFollow` and `loadNextPage`. Renaming is better than adding wrappers because wrappers would keep the misleading names alive.

Since `showNotificationTip` is overridden from BaseListActivity, the base declaration and every subclass have to change together. That includes ThemeListActivity, MsgActivity, FindListActivity, BrandListActivity, LotteryHistoryActivity and CategoryListActivity, plus the base's own load-more caller. Any override left with the old name would fail to compile, since each one carries @Override. The non-base activities (Jhs, Brand, LargeCoupon, SearchArt) reuse both names, so I'll fix them too. Each `checkClipboard` there gets a name that fits its body. A compile plus a scroll-to-load check on one list screen would confirm paging still fires.